The DealActivity tests pass without proving that a person could do what they imitate. They press controls by firing their click handlers directly, so a control covered by another view or placed off-screen would still count as working. The "me" tab test never checks that tapping the user area opens the user info page. The transaction notice and instructions pages are only checked for a title somewhere in the tree, not for visible rules text, and back navigation is never tried. The tests should act through real touches, check that content is actually shown, and confirm that the pages close again.

Right now the tests in DealActivityTest open the deal screen, switch to the "me" tab, and call tap on tr_destroy, tr_settings and tr_know. tap probably just runs the view's click listener, so it doesn't care whether the view is visible, laid out, or covered by another view. The checks after each action are also loose. The notice page only gets a null check on its fragment. The instructions and notice fragments opened directly only need to contain a label string, and find would likely match hidden text too.

The other test files are moving to ScreenDriver.touch for the same reason. The MainFragmentTest comment notes that a touch on a card's title lands on the v_action tap area lying over it, which tap would never show. So I'm replacing every tap in this file with touch and dropping the static import of tap. I'm not swapping tap's behaviour in ScreenDriver itself, because other tests still use it and that would be a much wider change. For text I'll use ScreenDriver.findShown instead of find, so a string in a collapsed or GONE view doesn't count.

For the account flow I'll first touch v_user_action on the "me" tab and assert that the activity that follows holds a UserInfoFragment. That proves the header's tap area is really reachable. Then I touch tr_destroy as before. That needs an import of UserInfoFragment. One thing to watch: follow(deal) probably returns the newest started activity, so the later destroy touch still goes to the "me" view held by the test. The toast and the username reset checks should still hold, but I'll confirm the order of started activities doesn't confuse follow.

For the settings test, tr_know should open an activity hosting TransactionNoticeFragment. On that page I want findShown to pass for both transaction_rules_text and label_transaction_notice. After that, touching iv_back should leave the notice activity finishing, which matches the back checks being added in MainFragmentTest and NewTaskCenterFragmentTest.

The page-only test opens DealTransactionInstructionsFragment and DealTransactionNoticeFragment, and its comment says nothing in the app opens them. Both should now show transaction_rules_text, so I'll loop over the two root views and assert the same thing for each. That replaces the two label checks, since the rules body is what a reader actually needs to see, and I'm leaving label_treaty out. The deal helper should keep resolving these string ids as before. Together these tests should pin down that each control is reachable by a real touch, that each page's rules text is on screen, and that back closes the notice page.